On the phone verification code screen, automatic OTP reading stops working once the user leaves the screen and comes back. This happens, for example, when they switch to the messages app to look at the SMS and then return. After that, codes are no longer picked up automatically, and the user has to type them in by hand. Returning to the screen should resume automatic detection. The setup of the code boxes should also stay consistent if it runs more than once.

Today the fragment creates `autoDetectOTP` and calls `startSmsRetriever(this)` once, during setup. In `onStop` it calls `autoDetectOTP!!.stopSmsReceiver()`. But `onStart` only restarts `smsVerifyCatcher`, so the retriever never comes back. Any trip away from the screen and back, such as opening the SMS app to read the code, leaves auto-detection off for the rest of the fragment's life.

The simplest fix is to call `startSmsRetriever` in `onStart` every time. That would double up with the initial call on first entry, because setup already starts it. So I'll track whether we stopped it. A boolean is set to true in `onStop` and reset to false whenever the retriever is started, both in setup and in `onStart`. `onStart` restarts the retriever only if the flag is set. I use `autoDetectOTP?` in `onStart` so nothing breaks if setup hasn't created it yet.

While here, I noticed that `viewVerifyCodes.addAll(...)` appends to a list kept at class level. If view setup runs again, the list would probably hold stale `VerifyCode` entries pointing at old views. That would break the position logic the comment describes: it relies on indices matching characters. Clearing the list first keeps exactly one set.

A test should cover the cycle: start, stop, then start again. After that, the retriever should have been started twice in total and not more. First entry alone should start it only once. Running setup twice should leave `viewVerifyCodes` with only one set of entries.